Users have no way to send their saved routes or recorded trips to another app as GPX files. Whether they pick one item or several, the system share sheet should open with the GPX files attached, and the receiving app must actually be able to read every file it gets. If nothing could be prepared for sharing, the user should see a short message rather than an empty or broken share sheet. This lets routes and trips be moved to other devices and tools.

The several sharing paths for routes and trips, single and multiple, all end the same way: a list of content URIs has to be offered through the share sheet. So I am adding one static helper next to the other actions in AppActions that every path can call, instead of each path building its own intent. It takes a context, the URIs and the chooser title. With one URI it builds ACTION_SEND with EXTRA_STREAM. With several it builds ACTION_SEND_MULTIPLE with a parcelable ArrayList. The type is GpxFormat.MIME_TYPE in both cases.

The part that needs care is permissions. FLAG_GRANT_READ_URI_PERMISSION reliably covers only the URIs placed in the intent's ClipData. For every send, single or multiple, I therefore build a ClipData whose first item is the first URI and then add an item for each of the others. That way the receiving app can open every file, not just the first. An empty list is handled before any of this, because ClipData needs a first item. In that case I show the share_no_files toast and return. That string resource has to exist.

The caller may be a background job rather than an activity. So when the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser. Tests, probably under Robolectric, should check:
- the action and type for one URI and for several;
- that every URI appears in both EXTRA_STREAM and the ClipData;
- that the read-grant flag is set;
- that the toast appears for an empty list;
- that the shared URIs read back as the same GPX.